When the app opens from a dynamic link to a spot, the spot screen appears, but the home screen built underneath it stays visible instead of being hidden. The linked spot should be the only visible screen, with home kept behind it so pressing back returns there. Right now the two overlap, which looks broken and can let home take touches meant for the spot.

In onCreate, `fragments` is set once from `getSupportFragmentManager().getFragments()` and kept as a field. The link path calls continueApp, which adds home, and then loadSpot. loadSpot finds any existing "spot" fragment and loops over `fragments` to hide everything that isn't a SpotFragment. That list is filled before home exists and is probably a snapshot rather than a live view. So the loop never sees the home fragment and never hides it, and home stays visible under the linked spot.

The smallest fix is to have loadSpot ask the manager for its current fragments at the moment it hides them, instead of reading the cached field. I'm leaving continueApp on the cached list for now and only narrowing the onCreate comment so it no longer claims loadSpot uses that list. I'm also updating the link-handling comment to say that loadSpot is what hides home. The spot lookup by tag still happens before the loop, so removing an old "spot" fragment works as before. The test should open a linked spot and check that a HomeFragment is still tagged "home" but is not visible. Back navigation afterward should still work.